Binding a camera to an account misbehaves in three ways. On a successful bind the screen closes before the device list is updated and the success message appears. The bound-user dialog keeps the title and message from its first showing. Devices also never get their video and audio types from the device info. Binding should finish cleanly, the dialog should reflect the current bind, and both types should be recorded.

Today, when the bind result comes back successful, the branch that plays the add_success sound also calls goBack(null) right away. The BIND_SUCCESS message is handled later on the handler, where the toast is shown and updateDevListForBind runs. So the activity is leaving before its own list update and feedback happen. I'll move the goBack(null) call out of the result branch and into the BIND_SUCCESS handling, after updateDevListForBind. That way the screen closes only once the state is consistent. The failure path keeps the user on the screen.

BindUserInfoDialog is built once, and its title and message are only set when it is created. Each later show reuses stale text. Rebuilding the dialog every time would also work, but it is simpler to set the title and message on every call before the isShowing check. The parser compares keys against "devType" and "audioType", and those probably don't match the lowercase keys the device info uses. As a result, setVideotype and setAudioType are never called, so I'll match "devtype" and "audiotype" instead. A test should check three things: the screen finishes only after a bind succeeds, a second dialog shows the new message, and a parsed device carries both types.